The settings classes have confusing numbered names. ServerSettings3 holds app-wide settings, ServerSettings2 describes one server, and ServerSettings describes one solution or design file. These names make the code hard to read and easy to misuse. Each class should get a name that says what it models, and all behaviour should stay exactly as it is.

Today the comparator keeps an owner typed as the per-server class, ServerSettings2. Its compareByName takes two ServerSettings, which are really per-file entries with a designFileName, and it compares those names ignoring case. compare casts both objects to that per-file type. I am renaming the three classes across the project: the app singleton becomes AppSettings, the server class takes over the name ServerSettings, and the file class becomes SolutionSettings. Because the plain name ServerSettings now points to a different class, I have to update every use in the same pass. Otherwise code that compiles could quietly refer to the wrong type.

In this comparator the owner field and the constructor parameter become ServerSettings. compareByName and the casts in compare move to SolutionSettings, and the ClassCastException comment says SolutionSettings. I keep the parameter name serverSettings2 for now. The behaviour must stay the same: names are ordered ignoring case, a null name still throws NullPointerException, and a foreign element still throws ClassCastException. A test should sort a few SolutionSettings whose names differ only in case and check the order.